Airport search only matches text inside the airport's name, so typing a code such as "SFO" finds nothing useful. Results also come back in list order instead of closest first. Search should match an exact airport code as well as the name, and list nearer airports first.

Today `search` upper-cases the typed name and keeps any airport whose `subtitle` contains it. Results are appended in the order of `AirportSearch.airports`, and the latitude and longitude it receives are never used. The comment promises nearest-first order, but the code does not deliver it. A code like "SFO" only matches if it happens to appear in the name. I trim and upper-case the input once. An airport matches if its name contains that text or if its entry in `AirportSearch.airportNames` (same index) equals it exactly, so codes work without loose partial code matches.

For ordering I insert each match at its sorted place. I walk past entries whose `Geometry.distance` from the given position is less than or equal to the new one, so equal distances keep list order. The cost is quadratic, but the match lists are small and this avoids a separate sort over a `Vector`. The comment needs rewording to describe the new behaviour. A test should type a code and check that the expected airport appears, for example "SFO:San Francisco International".